This screen file does not build because it imports four names, banner.BannerRestart, common.PlaybackStateAction, loading.LoadingRestart and theme.BannerStyle, that do not resolve to anything. The same roles are probably already filled by existing classes in the app packages. The file should compile against those existing types and behave the same, without renaming anything in its body.

Many of the file's imports already point into the app.* packages, often through "as" aliases such as ButtonShapes as ButtonShape and ScreenOrientation. These four still point at banner, common, loading and theme packages that do not provide them. I match each to the class that seems to do the same job. The banner restart is likely app.carousel.ThunkContent, the playback state action app.answers.ActionTask, the loading restart app.calendar.ui.ChangedFlagLambda, and the banner style app.colors.ColorPalette. That last one fits next to the app.colors Colors and Typography imports.

Import aliases keep the local names, so nothing below the imports needs to change. I could instead write wrapper classes, which is how the new InvokeAction in common gives DelegatingAction the s7.a_2 shape. But a wrapper only pays off when the type or method shape has to change. For these four I expect the existing types to fit as they are, so an alias is smaller and adds no behaviour. That still needs checking: every use of the four names in the body has to match the real constructors and methods, or the file will just fail on other lines. The test is a clean compile, then a check that the screen still restarts its composables and applies the palette.